The main screen crashes in two situations. In the first, a bottom-navigation tab is selected whose fragment slot was never set up. In the second, the scanner reads a QR code that is not a valid order-code JSON object. Both should be handled quietly: the tab tap is ignored, and a non-order code does not open an order.

In the navigation item-selected listener, the switch maps the tapped item to an index `i` and then calls `addFragment(i)` and `showFragment(i)` without condition. If `mFragmentList[i]` is null for that slot, probably because that tab's fragment is not created for this user's role, those calls likely hit a null reference. I'll return true early when the slot is null. That keeps the listener's existing return value and just skips the add and show calls. I leave the list setup alone and do not build fragments on demand, since which tabs exist is probably decided elsewhere.

In `onScanResult`, `JSON.parseObject(text, QrCodeResult.class)` throws on arbitrary text such as a URL. Even when parsing succeeds, `result` could be null before `getApply_id()` is called. I'll catch `RuntimeException` around the parse, leave `result` null, and add a `result != null` check to the apply_id comparison. That way both a parse failure and a null parse take the same not-matching path as a code from another store. What happens in the non-matching branch is unchanged.

Tests should cover: a tab whose slot is null does nothing, plain text or malformed JSON does not crash the scanner callback, and a matching order code still opens StoreOrderDetailActivity.